The contact search screen should search registered users by the typed keyword. The user API's query names have become misleading: the same name refers to different lookups in different places, and the per-friend lookup by user ID is confusing to tell apart from the keyword search. The search screen should clearly use the keyword search of registered users, and its helper classes should have names that say what they do.

Right now the search runs `UserInfoApi.queryFriend` with the keyword from `keywordEdit` and hands the result to `SearchResultCallback` along with the progress dialog. `UserInfoApi` is being renamed alongside this: its single-user lookup by `userID` (action 120, friend info URL) is taking the name `queryFriend`, and `CaptureActivity` switches to it for its lookup by uid. If the search screen keeps calling `queryFriend`, it ends up sending the keyword as a user ID to the friend-info lookup. So the search has to call the keyword search under its own clear name, `searchRegisterUsers`. I still need to confirm in `UserInfoApi` that this method exists with the same (context, keyword, callback) signature and builds the same request as the old search.

In the same pass I'm giving the screen's helper classes names that say what they do: the item-click listener, the scroll listener, and the delayed runnable, which actually shows the keyboard. It is still posted after 500 ms. `showResults` goes from private to package-private, probably because one of those helpers or `SearchResultCallback` calls it from outside the activity. Its behaviour stays the same: a null or empty result shows the "no data" text and still clears the adapter. A test should check that a keyword search reaches the registered-user search and not the friend-by-ID lookup, and that an empty result clears the old rows.